The rider app has no way to book a ride ahead of time, whether a single ride or a recurring series. It needs to ask the server which proposals exist for a chosen origin, destination, passenger count and schedule, and then book the proposal the rider picks. Without this, pre-scheduled booking cannot be offered in the app.

The Retrofit interface ViaApi already covers the prescheduling timeslot and method lookups, plus the ride proposal calls such as price breakdown. It has nothing that validates or books a ride scheduled ahead. The request classes and the repository methods that drive the preschedule states depend on a call in ViaApi for each step. So I am adding two POST endpoints, /ride/prescheduled/validate and /ride/prescheduled/book. Validate returns ValidatePrescheduledRideResponse and book returns PrescheduledRecurringRideResponse.

Both endpoints take the same PrescheduledRideRequestBody. It is the same ride description either way, and booking only adds proposal_id, which is nullable and left out under NON_NULL. One body is simpler than two near-identical ones. The start and recurring end times are converted from the schedule to epoch seconds, and a single ride has a null recurring end. ViaApi only needs the two methods and their imports. A test should check that each call posts to its path and that proposal_id is omitted when validating.